Many composable bodies call `shouldExecute` on the composer with the two arguments reversed: the force bit comes first and the "something changed" condition second. That does not match how the composer expects them, so skip-versus-run decisions are unreliable or the calls do not build. Every call site should pass them the way the composer expects, so recomposition skips exactly when nothing changed and no run is forced.

Each `shouldExecute` call in `DealBlock` passes `changedFlags and 1` first, then a comparison such as `(changedFlags and 0x11) != 16` or `(changedFlags and 0x13) != 18`. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the raw flags second, as Compose does. I still want to confirm that against the declaration before relying on it. Because the order is wrong, the force bit lands in the boolean slot and the comparison in the int slot. The same inverted call appears in the listing lambdas, `ComposeLambda`, `AdBannerContent`, `ChartItemsLambda` and `ThemedContentLambda`, so the fix is at the call sites, not in the composer. Adding an overload or changing the declaration would leave two orderings in circulation, and the other callers already have to move anyway.

I only swap the two arguments. The masks (0x11, 0x13, 0x81, 0x83, 0x91, 147, 3), the skip constants, the `changed(...)` updates to `changedFlags` and the `skipToGroupEnd` else branches all stay as they are. Other callers outside these files probably need the same swap, so I'll search the whole project for `shouldExecute(`. A test should pin down three cases. With bit 1 set, the body runs even when the other masked bits match the skip constant. With bit 1 clear and the masked value equal to the constant, the composer skips to the group end. With any differing masked value, the body runs.